In the message list screen, "View detail" only shows up when the Select-Menu-Item app property is set, so without it the details can't be reached. Also, an item with no link inherits the previous item's link, and a missing icon crashes the image callback.

Today the DETAIL_COMMAND is added inside the block that only runs when the select property is present. That block sits under the check for at least one item. Since View detail is the only way to see an item's details, tying it to an unrelated property hides them entirely. I'm moving the showDetails check out of the property block but keeping it under the item check. The other list classes get the same fix, so the screens behave alike. When a new item starts, itemText and detailText are reset but currentHref isn't, so a linkless item carries the previous link. I'll null it there.

In onImageLoaded, image.getWidth() is called without a check. IconCache probably returns null on displays with too few colours, which would throw. A null image should count as small and keep the title. Tests should cover View detail with the property unset, a linkless item following a linked one, and a null image passed to the callback.